Selection types are passed around as bare integers, with 1 meaning highlight and 2 meaning note. The PDF highlights adapter does this too. That makes the code hard to read and easy to get wrong. Every place should refer to these types by a shared, named value on EpubSelectionItem.

In PDFHighlightsAdapter, the calls to removeEpubSelection and searchEpubSlectionItem pass a literal 1 to mean "highlight". Nothing at the call site says what 1 means. The same literals 1 and 2 appear in other places that branch on getSelectionType or set it: the web view clients, the chrome client, CustomWebView, HighlightAdapter and JavaScriptInterface. If one of them typed the wrong number, the code would still compile and the wrong kind of item would be affected. So I am putting SELECTION_TYPE_HIGHLIGHT and SELECTION_TYPE_NOTE on EpubSelectionItem and replacing the literals everywhere, this file included.

I prefer named int constants to an enum. getSelectionType returns a value that gets compared with == and through intValue(), and these values are stored in the database, so the stored numbers have to stay exactly as they are. The thread codes such as 17, and the other numbers passed to EpubSelectionThread, mean something different, and I am not touching them in this change. The change should not alter behaviour. A test should check that the constants equal 1 and 2. It should also check that highlight removal and search in this adapter still select the same rows as before.